The freight order tests (J100 and J101) don't follow the path a member actually takes. They log in behind the scenes, start the freight payment order list and the third-party transport order list directly, and in one case build the detail screen's intent by hand. A broken 我的账户 entry, or a list that sends the wrong extras to its detail screen, would still pass. Both journeys should start from a real login, go through home 充值 -> 我的账户, tap the freight order and transport order entries, and open each detail from exactly what the list started.

Right now a `@Before` hook calls `FinanceTestSupport.loggedIn()`, and each test creates its list activity with `FinanceTestSupport.start(..., null)`. After a row click, the tests read the next started intent through `shadowOf(list)` and check the target class name. The payment order test also checks that `orderId` is 1. Then it starts `FreightPayOrderDetaileActivity` from a new intent it builds itself with `orderId` 1L. So the detail under test never receives what the list really sent. The transport order test at least passes along the captured intent, but it still starts the list out of nowhere.

That means two links in the member's journey go unchecked. One is whether the My Account screen's `freightOrderLayout` and `transportOrderLayout` entries open these lists at all. The other, for payment orders, is whether the detail works with the list's real intent. I want each test to start at login and reach the screens the way a member does. The support code already has `FinanceTestSupport.myAccount()`, which logs in and taps the home recharge entry, and `StartSupport.tapOpen(activity, id)`, so the list can come from tapping the entry id on that screen. `TradeListTest`'s freight statement gets the same treatment through `freightTradeListLayout`, so the finance tests stay consistent.

For the row-to-detail step I'll add a small helper, `FinanceTestSupport.next(from)`. It takes the intent the activity started (via `StartSupport.started`), fails with the activity's simple name and "opened no screen" if there is none, opens that intent with `StartSupport.open`, and settles the network so the detail's requests are answered. I could keep the explicit intent assertions and then pass the captured intent to `start`, but that repeats the same three lines in every test. The helper also opens the screen as the system would, with the network settled. The cast to the expected detail class, plus the detail assertions that follow, already cover the target class. The `tv_sn` value FO202612050001 covers the `orderId` indirectly, because a wrong id would probably load a different order or none.

Since login now happens inside each test, the `@Before` method and its import go away, and both test methods declare `throws Exception`, because `tapOpen`, `myAccount` and `next` can throw. The `Intent` and `shadowOf` imports are probably unused afterwards; that still needs a look so no dead imports remain. The class comment should say the journeys start from login via 充值 -> 我的账户.

Edge cases. The transport list test picks the `first` row index with a loop before clicking, and that stays as it is. `next` has to cope with the payment list starting its detail for a result: the comment says the list reloads after a confirmation. I expect `StartSupport.started` to pick that up the same way as a plain start, but I should confirm it does. The request check for `/api/member/freight/order/list.jhtml` still has to hold after the real navigation, because `tapOpen` settles requests before returning.

The tests should pin down the full chain. The entry ids on My Account open the right lists, the list requests its data, a row tap starts a screen, and that screen loaded from the real intent shows the expected serial number, account amount and post-deduction balance. For transport orders, the detail list contains 陈师傅. Anything the existing assertions check after the detail opens stays as it is.